In the SMS sending code of HttpClient, the local variable holding the SMS endpoint URL is named `SmsUrl`, capitalised like a class or constant, which breaks Java naming conventions. It should follow lower camel case so the code reads consistently and linters stop flagging it. Behaviour must stay the same.

In the SMS code path of HttpClient, the endpoint comes from the `sms.url` system property, with a default. It is stored in a local called `SmsUrl` and later joined with the encoded query string to build the `URL` that gets opened. The capital S makes it look like a type or a static field. That is misleading in a method that also works with `URL`, `Map` and `InputStream`. It also fits the wider cleanup of unclear names like `drawbaleDir`, `c` and `_temp` in other files.

I am renaming it to `smsUrl` in both places, the declaration and the URL concatenation. Nothing else in the method should use it, but I'll confirm before finishing. It is a local, so no callers or other classes are affected. The property key, the default value and the query building all stay as they are. A test only needs to confirm that the built request URL is still the endpoint followed by "?" and the query.